The camera quirk code asks for output sizes with a bare integer, 34, in several places, and reads them through a field called only `a` on CamcorderProfileResolutionQuirk. Readers can't tell which image format is meant or what the field holds. The format should be named and the field should describe its contents, with no change in behaviour.

In TaskDispatcher, case 8 calls getSizes(34) on the profile holder, and case 13 calls getSizes(34) on the quirk's `a` field. SwitchTask does the same with outputSizes(34). The value 34 equals ImageFormat.PRIVATE, the implementation-defined format used for preview and recording surfaces. Because that constant is a compile-time int, passing ImageFormat.PRIVATE gives exactly the same argument and the same sizes come back. I prefer the platform constant over a local one, because it already carries the right meaning and readers can look it up. I also add the android.graphics.ImageFormat import to both files.

The field name `a` is unclear. It holds the stream configuration sizes, so I rename it to streamSizes. That means changing its declaration in CamcorderProfileResolutionQuirk, and any other code that reads it still needs a look so nothing fails to compile. There is no edge case, since the logic does not change. A test should confirm that case 8 and case 13 still return the same sizes lists as before for a given stream map.